In StaffTest, several tests repeat the same two calls whenever a staff member has to take a call and then end it: siteDown followed by hungUp, each passed the staff key and the call id. This pair appears in three tests, with different keys. That makes the tests noisier and means the take-and-end sequence can drift between copies. It should be written once and reused, and the test behaviour should stay exactly the same.

Three places in StaffTest handle a call the same way. One is the receptionist loop that runs 11 gate calls. One is the salesman taking the have_call_1 call from salesmanHome. One is the pagination loop that allocates calls until the total passes 10 and is not a multiple of 10. Each place posts /receptionist/siteDown and then /receptionist/hungUp through Host.datas, with "key" and "call_id". Only the key differs: rk in the first, sk in the other two. The test file already has small static helpers such as work, gateCall and allocate, so a private static helper fits. I'll name it serve and give it a key and a call id.

The allocate helper also calls hungUp with rk near its end, after other steps. I'll leave it alone. Its calls sit inside a longer sequence, and changing it is not needed for the duplication I'm removing.

The order matters. siteDown must come before hungUp, and the helper keeps that order. The helper returns nothing, because every current caller ignores the results of both calls. Host.datas probably does not throw checked exceptions here, since the original statements sit in loops without extra handling. I should still check its signature before deciding whether serve needs a throws clause. Nothing outside this file changes. The existing tests are the check: they should pass exactly as before. The pagination test is the one to watch, because it relies on each served call being counted once.